After the task details screen is rotated, or the app's process is restarted while the screen is open, the task's details no longer appear, because the recreated screen does not know which task it was showing. The screen should show the same task again after being recreated.

TaskDetailsFragment takes its task only through the constructor argument, held in a read-only currentTask. When the system recreates the fragment after a configuration change or a process restart, it probably uses the no-argument path, so currentTask comes back null and the description and the other fields are empty. My fix is to make currentTask mutable. In onSaveInstanceState I write it to the bundle as JSON with Gson, and in onCreate I read it back when savedInstanceState holds it. I choose this over moving the task into fragment arguments because the constructor is the way callers already pass the task, so they need no changes.

A null task serializes fine, and the restore runs only when the key is present. Task and Location need to go through a Gson round trip intact. This is probably true, but I should check. In the existing TaskDetailsActivityTest I am adding a check. It builds the activity with the same intent, calls recreate(), and asserts that text_view_task_description still reads "Check the shelves of the central market".